The withdrawal screen and the OTP verification screen both feed their submit results through a helper named AppointmentFontStyler in the transport package. That name has nothing to do with what the helper does, and the two screens even call different methods on it for the same job. We want one clearly named, shared way to observe withdrawal submit results, so the code is easier to read and maintain.

Right now VerifyOTPFragment calls AppointmentFontStyler.collectEvents and WithdrawalFragment calls AppointmentFontStyler.observe. Both pass the fragment, the events or submitEvents flow turned into LiveData, a balance supplier, optional retry and fallback callbacks, and a continue callback. The OTP screen passes null for retry and fallback. The helper is misnamed and sits in the wrong package, and having two entry points hides that both screens do the same thing. I'll add a small Kotlin object, WithdrawalResultObserver, in app.ui.lambda with one @JvmStatic observe. It builds a ResultLambda from those arguments and observes the LiveData on the fragment's viewLifecycleOwner. Retry and fallback stay nullable so the OTP screen's nulls still work.

Both fragments then switch their import and call site. In WithdrawalFragment I also read the view from getView() rather than the rootView field when adding and removing the scroll listener. Whether the old helper still has other callers needs a look before it goes. A test should pin down that results are only delivered while the view lifecycle is active, and that a null retry or fallback is accepted.